Composable lambdas and callback classes across the UI return the Kotlin unit value through an opaque alias, `v3.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides intent and ties each callback to an unclear holder. Every callback should return the standard Kotlin unit value directly, with behaviour unchanged.

In a1_2, the live preview panel content, `h` calls `PosterImage` with an inline overlay lambda that returns `v3.n_2.a`, and `h` itself also returns `v3.n_2.a`. Every I3 callback implementation I touch follows the same pattern: KeyRowsContent, CollapseTask, SubmitAction, DialogCallbacks, j0_2 and the rest. Since Kotlin interop expects `Unit` from these functions, I want them all returning `kotlin.Unit.INSTANCE` explicitly. The reader can then see the return value is just unit and not some app-specific sentinel. I will probably retire the alias once nothing references it.

In a1_2 I replace both returns, including the one in the overlay lambda. Otherwise a stray reference keeps the alias alive. I add the `kotlin.Unit` import, and elsewhere I swap `import v3.n_2` for `kotlin.Unit` where it was imported directly. No control flow changes. I still need to confirm that `v3.n_2.a` really is the unit instance. If it is, callers that compare results see identical values, and a build plus the existing UI checks are enough. A test could assert that `h` returns `Unit.INSTANCE`.